The contribution-frequency breakdown screen no longer builds against the current shared validation, amount-formatting and safe-model APIs. It still calls the old validator chain, an `Extensions` helper, `targetAmount()` as a function, and a `setDepositDay` setter, all of which have changed shape. The fragment needs to compile again and behave as before. The next button should enable only when the amount is valid (not empty, at least 50, at most the safe's target), plus a deposit day for every frequency except daily. The next-button click and the deposit-day spinner should keep working.

Today the fragment checks the safe model and builds the next-button state from two sources. One is a `TitledEditTextRxValidator` on the amount field, with `NotEmptyValidator`, `MinimumAmountValidator(resources, 50.0)` and `MaxAmountValidator` bounded by `op.targetAmount()!!`. The other, for every frequency except DAILY, is a deposit-day validator wrapped through `Extensions.toObservable`. The combined result goes through `RxCombineValidator(...).validate().f().p { ... }`, which sets `nextButton` enabled. Elsewhere, the click handler reads `.text` off the amount field and converts it with `toAmount()`, and the spinner listener calls `viewModel.setDepositDay(selectedDay)`. Those entry points have moved in the shared code, so none of this resolves any more.

The cause is an API reshaping, not a logic bug. `targetAmount` is now a property on the safe model, so every `targetAmount()!!` becomes `targetAmount!!`. The deposit day is a property on the view model, so the setter call becomes an assignment. The field accessor I need is `getText()`. `Extensions` is gone, so the deposit-day validator exposes its own `asObservable()`. The other fragments in this same migration make matching moves: `getText()` and `getDesc()` accessors, and progress helpers imported from the progressbutton package. I follow the same pattern here so the screens stay consistent.

For the combined validator I use `RxCombineValidator.asObservable()`, then `distinctUntilChanged()`, then `subscribe`. I don't try to recreate the unclear `validate().f().p` chain. The new chain says plainly what I want: emit the combined validity, and touch the button only when that validity changes. The returned disposable still goes to `addDisposable`, as before.

`toAmountString` was renamed to `asBasicAmountString`. I import it under an alias of the old name so the call sites in this file stay untouched. Renaming every use would add churn and gain nothing.

Edge cases stay as they are. The `!!` on `targetAmount` still throws if a safe reaches this screen without a target. The frequency check still treats a null frequency like the non-daily ones, so it still needs a deposit day. The comment notes that each non-null model emission adds a new subscription. I'm not changing that here, but it deserves a look later.

Tests should pin down several points:
- The next button is disabled below 50, enabled between 50 and the target, and disabled above the target.
- For weekly and monthly safes it stays disabled until a deposit day is present.
- For daily safes the deposit day plays no part.
- Clicking next passes the parsed amount to `setDepositAmountAndNavigate`.
- Picking a spinner item assigns `depositDay` on the view model.
- Repeated identical validity values do not re-toggle the button.